In the pattern editing screen, the menu item ID for the "Save & Return" entry sits in a field called `initialValue` and is referred to as `initialValue + 0`. Neither the name nor the expression says what the number is for, which makes the menu code hard to follow. The code should plainly show that this is the save-and-return item's ID, with no change in behaviour.

At present, onCreateOptionsMenu adds a "save and return" submenu when there is no ActionBar, using the ID `initialValue + 0`. onOptionsItemSelected calls finish() when the ActionBar home button is pressed (if hasActionBar) or when the item ID equals `initialValue + 0`. The field is a private final int set to 1, and the comment above it ("Up or 'Save & Return'") is the only hint of its purpose. The `+ 0` suggests a base for a range of IDs, but only one item uses it, so both the name and the arithmetic are misleading.

I am renaming the field to returnItemId and using it directly in both places. Its value stays 1, so the ID the menu registers and the ID the handler checks still match, and behaviour does not change. The field is private, so no code outside this class can refer to it. Keeping a base-plus-offset scheme for menu items that may never be added isn't worth it. A test should confirm that choosing the save-and-return item on a device without an ActionBar still finishes the activity.